Several composable lambda classes, including RouteScreen, implement an unclear four-argument interface (u2.g_2 with a method h, and similar variants elsewhere). Callers that expect the standard Kotlin four-argument function type can't use them. They should be usable as ordinary Kotlin function values, and their behaviour should not change.

RouteScreen currently implements u2.g_2 and exposes its composable body through a method named h that takes scope, entry, composer and flags. It switches on kind to render either the main screen or the history detail. Other content lambdas follow the same pattern through their own interfaces: ItemContent, EllipsisItemsLambda, DecimalRowRenderer and RouteContent. So the navigation and lazy-list code that calls them probably has to know each of these unclear types. I want all of them to implement kotlin.jvm.functions.Function4 over Object. For RouteScreen, that means importing Function4 and renaming h to invoke, keeping the same four parameters and the same switch body.

I'm choosing the standard interface over a shared local one because it is what Compose and Kotlin callers pass around anyway. Anything that still calls h, or casts to u2.g_2, will break at compile time, so callers need a look. A test should render kind 0 and kind 1 through invoke and confirm the same screens appear as before.